The central controller of the promo package, the class that holds the shared theme id, image base URL, config, callback, storage directory and reward bookkeeping, is named AdController2. The trailing "2" says nothing about what the class does. It also hints that an older first version still exists, so new readers keep looking for one. Offer dialogs, image loading, stats and install records all refer to it. Please give it a name that says what it is and update every reference in the project. Behaviour must not change.

AdController2 is the hub that almost everything in the promo code reaches into statically. In this dialog, the constructor passes its themeId to SlideDialog. loadImage and startSlideshow load from assets when the offer is valid and otherwise prefix imageBaseUrl. startSlideshow swaps in the replacement images when isFetchDue says so, and dismisses if allAssetsExist fails on an invalid offer. The click handler calls addReward or onAdInstalled. onBackPressed only lets the back press through when fullScreen is set. Nothing here is broken. The problem is that the name with a numeric suffix tells a reader nothing and suggests a predecessor, so I want to rename it to OfferEngine.

I considered leaving a thin AdController2 that forwards to the renamed class, to keep outside callers compiling. The class is imported from other packages (com.lanvanex.ad, com.lanvanex.stats and the image loader), so that is tempting. But a lot of its state is mutable static fields: indexOffset and pendingCount are changed directly by AdDialogShowTask, and config, fetchState, mainHandler and appContext are read directly. Java cannot alias a static field, so a shim would hold a second copy that drifts out of sync. A clean rename with every caller updated at once is simpler and cannot split state.

The rename has to reach every file that touches the class. That means this dialog, RewardDialog, SlideRotator, ShowDialogTask, AdDialogShowTask, AdActionTask, AdList, AdOffer, AdInfo, PackageActionStore, InstalledAppList, AdStats, ImageLoader, IncentiveDownloadCallback and probably more, including the class file itself. Comments that mention the old name should change too, such as the loadImage javadoc here and the getFullImageUrl note in AdInfo, so the docs don't point at a class that no longer exists. I still need to look for places a compiler won't catch: the name in strings used for reflection or logging, shrinker keep rules, and any manifest or resource entries.

One subtle point is static initialisation. PackageActionStore, InstalledAppList, AdStats and ImageLoader build File objects from versionDir, some inside static initialisers. Renaming doesn't change when the controller class is initialised relative to them, so the ordering stays exactly as it is now. I just must not move fields or initialisers while renaming.

For verification, the build must compile, and a search of the project should find no leftover references to AdController2. Behaviour tests should keep holding. onBackPressed should only dismiss when fullScreen is true. Image loading should use assets for valid offers and imageBaseUrl plus the link otherwise. AdOffer.getFetchTime should return 0 for a valid offer or a null fetchState. AdInfo's full image URL should be null when the base URL is null. AdDialogShowTask should bump indexOffset and decrement pendingCount only for new releases within the reward limit.